The set-new-password screen has two modes, chosen by the boolean flag passed to SetNewPWDActivity.jump. Its third input field must be visible in exactly one mode and must hide along with the block around it. Nothing guards this today, so the field can drift out of step with its block without anyone noticing.

The existing tests cover the update request and the case where the screen stays open. None of them checks which fields the screen actually displays. A field can carry its own VISIBLE state while its parent block is GONE, or the other way round. A check on the field's own visibility would miss that. So I assert on binding.thirdEditText.isShown, which takes every ancestor into account. The expected value is simply the noPwd flag handed to jump. That ties the test to the contract the caller sees and not to how the layout toggles the block internally. Any production fix needed to make the field follow its block still needs a look.

I run both flag values in one loop. Each pass builds a fresh host Activity, because nextStartedActivity is consumed once it is read. I log in through AccountBackend first, since the screen probably expects a session. I pass a verification code of "v-1". After each pass I pause, stop and destroy the screen so the first instance does not leak into the second.